The map screen crashes when one of the nearby users has a profile picture URL that no longer resolves. The download throws and takes the whole activity down, both when the map first fills and when a user's details come back from the detail screen. A missing picture should simply leave that user's marker without a photo, showing their initials like any user without a picture. I also want tests confirming three things: the loading dialog closes when the user list is empty or the server refuses it, the right message is shown, and leaving the map stops location updates.

In MapActivity, the list fill opens an HttpURLConnection for every user with a non-empty profile_pic and reads the input stream directly. It then calls bitmap!!.compress on the result. A second place, around the single-user update (probably the result handler for the detail screen), does the same unguarded read. A 404 makes connection.inputStream throw an IOException, and nothing catches it, so one stale URL breaks the whole map. Even if the stream opened, a body that is not an image would make decodeStream return null, and the !! would throw.

My fix is to wrap each download in a try that catches IOException. The stream will be read through use so it closes, and the connection will be disconnected afterwards. A failure leaves bitmap null, which the marker code already treats as "draw the letters." I prefer this to checking the response code first, because a catch also covers refused connections and malformed hosts, and it matches how the code already treats a missing picture. I still need to check that nothing after the decode dereferences the bitmap with !! when it is null, compress in particular.

For the test, I'll add a user Eve whose picture points at an upload the stub server doesn't have. The map then has four markers, and Eve's bitmap should be null. Tapping Eve starts the detail activity with a position and userData extras. I'll feed a RESULT_OK back with those extras, which drives the second download path, and check that users[position] is still Eve, so the activity survives and keeps the right entry.

The loading-dialog test needs things openMap can't do today. It goes through askForMap and the next helper, which gives me no handle to pause, stop and destroy the activity. So openMap will read the started intent itself and build MapActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field. openMap also has to work a second and third time in one test. By then the location permission is already granted, and asking for it again probably wouldn't go through the same dialog flow. So when checkSelfPermission says it's granted, I'll just click iv_map and wait for the started activity.

The new test checks three things. First, with an empty list the latest dialog stops showing, and exactly one location listener is registered; after destroy there are zero. I haven't confirmed that MapActivity removes its updates on the way out, so that needs a look, and this assertion is what will catch it. Second, a 200 response carrying status_code 401 should show the toast "Something is wrong, please try again" and close the dialog. Third, a 500 with message "Server error" should toast that message and close the dialog.

Those last two cases need serverAnswers to replace an answer for a path that has already been overridden. Right now it just calls createContext again, and HttpServer probably rejects a second context on the same path. So serverAnswers will first remove any earlier replacement for that path, both from the server and from the replaced list, and its doc comment will say that a later answer for the same path wins.